On the unlock gate, the biometric prompt accepts only weak biometrics and shows a "use PIN" button that merely dismisses it. A user without enrolled biometrics, or whose sensor fails, cannot unlock there with the phone's own screen lock. On the gate, the system prompt should also offer the device PIN, pattern or password beside biometrics. Other places that show the biometric prompt should keep working as they do now.

Today `authenticateWithBiometric` builds a `PromptInfo` that allows only `BIOMETRIC_WEAK` and always sets a negative button labelled with `R.string.use_pin`. When the user presses it, the prompt ends and the app's own PIN path takes over. On the gate in `AuthGateScreen`, though, what is wanted is the system screen lock as a fallback inside the same prompt. `BiometricPrompt` does not allow a negative button when `DEVICE_CREDENTIAL` is among the allowed authenticators, because the system then supplies its own "use PIN/pattern" affordance. So I can't just add the flag and leave the button text in place, since `build()` would throw. The button has to be left off exactly when the credential is allowed.

I'm adding an optional `deviceCredential` parameter that defaults to false. With it set, the allowed authenticators become `BIOMETRIC_WEAK or DEVICE_CREDENTIAL` and the negative button is skipped. The default keeps every other caller's behaviour as it is, and the gate call site passes true. `onFailure` still runs when the context isn't a `FragmentActivity`. Some older Android versions may not accept the `BIOMETRIC_WEAK | DEVICE_CREDENTIAL` combination, so that needs a check against minSdk; the existing exception routing only sends exceptions from `authenticate` to `onFailure`, not ones thrown by `build()` before it. The gate's failure message still says "Use PIN", which now may mean either PIN. A test should check that with the flag the built `PromptInfo` has no negative text and includes `DEVICE_CREDENTIAL`, and that without it the old settings stay.